The message screen's control test no longer reaches the screen's own controls. The message list now sits inside a refresh layout, so the back button, the "全部清除" button and the tab bar are no longer found by looking one level above the list. The test should find them again, so it keeps checking back navigation, clearing, and the per-tab message counts after a reload.

Right now the test takes the list that `messages(activity)` returns and looks up `iv_back`, `tv_clear_all` and `rv_tab_bar` under `list.parent`. That works only while the list is a direct child of the message view. Once the list is wrapped in a refresh layout, `list.parent` is that wrapper. The lookups probably come back null, and the test fails on the back click before it checks anything useful. The message view, with its title bar, tabs and the refreshed list, is now one level further up, at `list.parent.parent`.

I could search from `activity.findViewById` instead. But ids like `iv_back` are probably used by other screens' title bars too, so I want the lookups scoped to the message view. I'll resolve that view once, right after the list is found, and note in a comment what it holds. Then all three lookups share it instead of repeating the parent chain. This depends on the nesting depth, so the comment also serves as a warning if the layout changes again. The test should still pin down four things. The first row is "待闸预警" and it opens `WebActivity`. Leaving and coming back gives the same list instance. After clearing, the reload shows two messages under 通知通告 at position 1 and six under 全部 at position 0.